The household list test in the report forms tests covers filtering by state and department and opening the summary. It never exercises the area filter, so a regression in picking a region through the area picker would go unnoticed. The test should also choose an area, confirm it, and check that the list reacts to that filter. Then it should clear the filter and carry on with the existing department check. The test name should say that area filtering is covered as well.

Right now householdListFiltersByStateAndDepartmentAndOpensTheSummary logs in as worker01 and opens FormListActivity. It waits for two rows in rv_infolist and applies a filter, then clears it with tv_clear_worker. Next it opens v_state, picks a department through tv_dep_worker, confirms with tv_sure_worker, and expects a single row named 周海 before opening the summary. The area button tv_area_worker is never tapped, so the city picker dialog and its effect on the query go untested.

I'll fit the area step between the first clear and the state/department step, reusing the same pattern. I tap tv_area_worker and click rows in the rv_popcity dialog list to drill down: row 0, row 0 again, then row 1. Then I press picker_sure on the latest ShadowDialog and wait for the refresh state to return to None. After pressing tv_sure_worker, the list should show zero rows. That is probably because the chosen area holds none of the seeded households, though I still need to check the fixture data to be sure row 1 at that level really has no matches. Afterwards tv_clear_worker has to bring the count back to 2, so the department step starts from a clean filter.

Waiting on the refresh state before confirming matters. The picker probably triggers a load that could race the confirm. The assertions to pin down are that the count drops to 0 under the area filter and returns to 2 on clear. I'll rename the test to householdListFiltersByStateAreaAndDepartmentAndOpensTheSummary to match what it now covers.